The home screen's intro video never reflects what the backend says for the signed-in user. The screen decides whether to play it, which YouTube link to load and how long to hide skip and cancel from values it expects to find in local storage, but nothing in the app asks the server for them, so the video logic effectively never runs. The home screen should fetch the user's video settings (display flag, video URL, seconds before skip and cancel appear) and then show either the intro video or the banner slider to match.

Right now onCreateView, just after getCategoryList(), checks whether the stored string "is_video_display" equals "true" and whether "is_video_finished" is unset. If both hold, it hides slider_fl, shows video_rl, wires skip and cancel, initialises youTubePlayerView with the id extractYTId() pulls from the stored "video_url", and sets a Timer that reveals the buttons after the stored "visiblity_time" times 1000 ms. Otherwise it shows the slider. All three inputs come from preferences, and the reply model for the get_video_link action has no fields at all, so Gson discards whatever the server sends. Nothing sends that request, so the flag stays at whatever default the preferences return, and the video path is dead.

The fix is to request get_video_link with the user_id through ApiInterface and populate the reply model. I'll give VideoLinkApiResponse @SerializedName fields for is_video_display, video_url and visiblity_time (that spelling is what the keys and the stored names already use, so I keep it), with getters. In onResponse, when the response and body are non-null and getActivity() is still non-null, I write the three values into preferences and then run the existing decision.

I'd rather move the whole decision block unchanged into a showIntroVideo(rootView) method than rewrite it to take the values from the response directly. Keeping it reading from preferences means the is_video_finished check, the timer and the player listener behave exactly as they do today; the only difference is that the inputs are now fresh. onCreateView then just calls getVideoLink(rootView). The getActivity() guard matters because the call is asynchronous and the fragment may have detached before the reply arrives; touching rootView's views in that state would be wrong. The comment in onClick that refers to "the check in onCreateView" has to point at showIntroVideo instead.

Some edge cases need thought. Every time the view is created, the server value overwrites the stored flag, so the "false" onClick writes no longer persists across visits; what still stops a repeat is "is_video_finished", which skip, cancel, natural end and onPause set. On failure, or a null body, showIntroVideo is never called, so neither branch sets the visibility of video_rl and slider_fl and they keep whatever state they already have; I should check the layout defaults. A missing visiblity_time deserialises to 0, so the buttons appear straight away; a negative one still lands in the existing empty catch. msg_over_video is still only read from preferences and is not part of this reply. The is_video_display comparison uses .equals on the stored string, and a null from a missing key would be stored as-is, so I should confirm how Util.getString treats that before it reaches .equals.

Other pieces: the getVideoLink method on ApiInterface must accept the action name and user id and return Call<VideoLinkApiResponse>, and the test backend needs to answer that action per user. It probably already has a shape for this; it needs a look.

For tests, the dashboard test for a user without an intro video should assert video_rl is GONE and slider_fl is VISIBLE after the reply lands, and that a banner slide in the pager actually gets a bitmap drawable, which shows the slider is really in use. A companion case worth pinning is a user whose flag is "true": video_rl becomes visible, slider_fl gone, and skip and cancel stay hidden until the configured seconds pass.